In the category editor, choosing a new first-level category leaves the previously chosen second- and third-level categories in place, and changing the second level leaves the old third level. The saved classification can then mix parents with children that don't belong to them. Changing a level should clear the levels beneath it.

When a first-level option is confirmed in the picker, the listener sets typeBean01 and writes its name into tv01. It never touches typeBean02 or typeBean03, and the labels tv02 and tv03 keep their old text. The second-level listener behaves the same way toward typeBean03 and tv03. A user who picks 器乐 → 吉他 and then switches the first level keeps the stale child selections, and those likely end up in the saved classify string.

The fix is to reset the lower levels inside each confirm listener. For the first level, set typeBean02 and typeBean03 to null and put tv02 and tv03 back to "请选择". For the second level, clear only typeBean03 and tv03. Nulling the beans means the existing save check probably reports the missing level rather than sending an inconsistent id chain. That check, and any code that reads typeBean02 or typeBean03, still needs a look for null handling.

Re-selecting the same parent also clears its children. That is acceptable and simpler than comparing ids.

A test should pick all three levels, change the first level, and then assert that tv02 and tv03 both read "请选择".